The callback dispatcher still builds its singles through RxSingle, a wrapper name for RxJava's Single factory methods. Other parts of the codebase already call io.reactivex.Single directly for just, zip and error. The monetization-features branch and the schedule-retry branch should do the same, so the file reads like ordinary RxJava code and stays consistent with its neighbours. Behaviour must not change: the device features still emit when monetization fails, and only CommandNotExecutableException retries.

DisposableCallbackFunction switches on an id. Case 11 wraps the device features list in a single and zips it with the monetization state. That state falls back to EmptyList on error via onErrorReturnItem, so the zip always emits. It then chains the result into the SingleFlatMap emitter. Case 12 retries through scheduleParams.updateSchedule only when the throwable is a CommandNotExecutableException and otherwise returns an error single. Both cases go through RxSingle.just, RxSingle.zip and RxSingle.error. Related files such as PlanDetailsMapper are moving to io.reactivex.Single, so I'll import Single here and call Single.just, Single.zip and Single.error in these three places.

I'm keeping the local variable types ValueSingle and ErrorFallbackSingle, the FunctionAdapter with the IndexedFunction combiner, and the chainWith call exactly as they are. Retyping them is a separate change, but I still need to check that Single.just's return type is assignable to ValueSingle. A test should pin three things. In case 11, a failing monetization stream still yields the device features paired with an empty list. In case 12, CommandNotExecutableException leads to updateSchedule. Any other throwable comes back as an error single carrying the same instance. Other call sites of RxSingle elsewhere probably need the same treatment.